The domain's message operations no longer carry a mail id as a plain string. They carry a typed mail identifier instead. Because of this, the mapper that turns a `MessageOperation` into a UI-side `ConversationsOperation` no longer compiles. The UI state still expects raw string ids. Each single-message operation needs to map again to its UI counterpart with the correct id.

`MessageOperationEntityToStateMapper.map` covers every `MessageOperation` case. It passes `o.mailId` directly into `Forward`, `Reply`, `ReplyAll`, `DeleteMessage`, `DownloadSource` and `ShowSourceMessage`. The domain now wraps that id in a typed `MailId`, much as the attachment request mapper now builds `MailId`, `AttachmentId` and `Url` wrappers from strings. Every one of these assignments is therefore a type mismatch. One option is to widen the UI `ConversationsOperation` classes to hold `MailId`. That would push the domain type into UI state and into every consumer of those operations. Unwrapping with `.value` at this boundary keeps UI state string-based, as the other mappers in the conversation code still expect.

The other fields stay as they are. `sourceFolder` still goes through `folderIdentifierToIdMapper`, and `messageSubject` and `messageSize` are untouched. A test should run each `MessageOperation` variant through `map` and assert that the resulting id string equals the wrapped value. It should also check a `Delete` with a null `sourceFolder` and confirm it still yields a null folder. Other `o.mailId` users probably need the same unwrapping and still need a look.